The app's synthesis and new-work state is moving off the old state holder onto a new shared holder. The "Mine" tab still reads the old one, so its "new works" and "new store" badges would stop tracking synthesis and finished works. The badges should follow the shared state the rest of the app now updates.

In MineTabFragment's refresh, newWorksTag is shown when SynthStateHolder reports isSynthesizing() or hasNewWorks(). newStoreTag is shown when hasNewStore() is true. Other screens are being switched to RecordingStateHolder. PayOrderSuccessFragment now sets its isActivity flag where it used to set synthesizing, and the works screen clears isActivity and isReady where it cleared videoHint and audioHint. If this fragment kept reading SynthStateHolder, nothing would write to what it reads any more, and its badges would go stale.

So I'll change the import and map each check. The works badge becomes isActive() || isReady(), and the store badge becomes hasPending(). I'm keeping the visible/gone branches as they are. I still need to confirm a few things in RecordingStateHolder. isActive() should read the same isActivity field the payment screen writes, since the names differ and the link is unclear. hasPending() should be set wherever the store state is produced. A test should check that after a payment starts output, the works badge shows on the mine tab. It should also check that once the works screen clears both flags, the badge hides.